Asking the dialog factory for a custom toast with a null Context crashes with a NullPointerException whenever the shared toast has to be built or rebuilt. Some callers have no Context at hand, such as background code or helpers far from an Activity. Those callers should still get a usable toast, built on the library's application context, instead of crashing. Both custom-toast builders need this: the text-only one and the one that takes an image.

DialogFactory keeps one cached sCustomToast. It rebuilds it when the cache is null, when sCustomToastLayout differs from the requested layoutId, or when the toast's gravity does not match the isCenter request. Both builders do this, the message-only one and the one taking imageId, imgaeRes and messageId. On that rebuild path they call context.getApplicationContext() with no guard, once for a custom layout and once for PARAM_NULL, so a null context throws. When the cached toast is reused, the rebuild block never touches context, which is why the crash only shows up on first use or after a layout or gravity change.

My fix is to work out an appContext once, before choosing the constructor. If the caller gives a context I use its application context, as now. If context is null I fall back to ContextProvider.getApplicationContext(). Both CustomToast constructors then take that value, so I don't have to guard each call site. Rejecting null with a clearer error would still fail callers who have no Context, and I don't want that. One edge case still needs a look: if ContextProvider has not been initialised, the fallback is probably null too and the crash just moves. The test initialises it with the Robolectric application, clears sCustomToast to force a rebuild, and calls getCustomToast(null, …) with a string resource. It expects that call and show() to run without throwing, and expects ShadowToast.getLatestToast() to stay null afterwards.